The class every UI click sound and tower-shot effect goes through is named ClickTracker. That reads like analytics code, not audio, and it gets confused with AnalyticsTracker. It should carry a name that says it plays sound effects, so callers read clearly and nobody mistakes it for tracking.

Today every caller goes through `ClickTracker`. The in-game menu's onClick calls `ClickTracker.track(OVERLAY_CLICK)`, and its sound toggle calls `ClickTracker.setSoundEnabled`. Towers store ids like `ClickTracker.frostShot` and play them the same way, and projectiles and the electro group system do too. Nothing is tracked; it only plays sounds. The confusion is real: `CampaignMenu` calls `ClickTracker.track` right next to `AnalyticsTracker.trackEvent`. I'm renaming the class to `SoundEffects` and `track` to `play`. That names the one thing it does. The alternative, adding a sound wrapper beside the old class, would leave two names for one job.

This is a pure rename. The event constants and `setSoundEnabled` keep their names and meaning, so behaviour stays the same. Every reference has to move together, imports like `ui.ClickTracker` included, or the build breaks. The compiler catching leftover references is the main check. A test could confirm that turning sound off still silences `play`.